In the news request helper, levelRequest spells out fully qualified class names inline for the number parser, the resource accessor and the generated R class. This makes the expression long and harder to read. It should use ordinary imports, with no change in behaviour.

Today levelRequest builds the "custom" request and sets the NewsItem's size from the string resource R.string.fZ. It parses that string with NumberUtils.parseInt and falls back to 0. All three classes are written with their full package paths right in the expression. The file already imports its other dependencies, so this one spot is out of step. The same cleanup is going through the callbacks in several activities and a couple of utility classes. I will add imports for com.fennovik.android.phone.R, com.fennovik.common.android.base.Res and com.fennovik.commons.lang.NumberUtils, then use the short names.

The one thing to check is that no other R, Res or NumberUtils is already visible in this file, because a clash would bind a short name to the wrong type. The existing imports don't include one, but any same-named class in the current package still needs a look. Nothing else changes: the same resource, the same default of 0, the same mode handling. A compile plus the existing request tests, if there are any, should be enough. A test could check that size still equals the parsed resource value, or 0 when the value is not a number.